In group stocktake, once the number keypad is open, tapping another goods row and typing a count does not reliably go to that row. The count may be stored against the previously edited goods. Every row tapped, whether or not the keypad is already showing, should become the goods that receives the next count.

Right now curGoodsBean is only reassigned inside the keyboard visibility callback, in the branch that runs when the keyboard shows. While the keypad stays open, tapping a second row fires no show event. editIndex moves to the new row, but curGoodsBean still points at the old goods, so the next value typed is stored for the wrong product. Tying the current goods to keyboard visibility is the root cause. The callback is really about the keyboard, not about which row was chosen.

The item click is the event that actually means "this row is now selected". I'll override clickItem in the anonymous keyboard helper and set curGoodsBean from the recycler's model at editIndex there. The hide branch keeps calling initValue, and the show branch goes away. This assumes clickItem runs after editIndex has been updated, which I still need to confirm in the base class. A test should seed two goods in the same group, enter a count on the first, leave the keypad open, tap the second row, type a value, and check that the stored outbound has the second productId. The keypad test helper probably also needs to pick the latest dialog that is actually showing.